The layer list adapter for collaborative drawing still pulls DensityUtil from the old display package and builds avatar options with a project-local GlideRequestOptions wrapper. Other adapters and views are moving to the shared utility package and to Glide's own request options type. This adapter should follow the same convention so the project compiles consistently once the old wrapper and package are gone.

Right now PlayerLayersAdapter imports DensityUtil from the display package and GlideRequestOptions from headerView. It keeps a GlideRequestOptions field, avatarOptions, built in the constructor with a placeholder, an error drawable (both small_default_head), centerCrop, and an AvatarTransformation(0.15f). The same migration is going on in JoinedUserAdapter, ReplyView, UserShareMessage, WalletGiftItemAdapter, TopicDetailActivity and BrushGroupView. There, GlideRequestOptions becomes com.bumptech.glide.request.RequestOptions, and DensityUtil moves to util.common. So the fix here is the same move: change both imports, the field type and the constructor call. I keep the builder chain exactly as it is so avatars still look the same.

The main thing to check is that RequestOptions returns something that still takes transform(new AvatarTransformation(...)) after placeholder, error and centerCrop. Glide's chain should allow that, but AvatarTransformation needs to be a proper Glide Transformation, and I'll check that. Any place that passes avatarOptions on, probably through GlideUtil's apply, should take the Glide type. DensityUtil calls need to match the util.common API. The best test is a compile check, plus a look at the layer list: avatars should still load with the placeholder and corner rounding.